In the overlay launcher, the listener-entry field and flag method are both called qZhTHqa. The same opaque name is reused across unrelated classes for other fields and methods. That makes markReady, and the tests that check it, hard to follow. The names should say what they mean.

Today markReady loops over the listener set. It marks each ListenerHolder as released and, if the entry's qZhTHqa field is true, calls qZhTHqa on the entry's flags object. Then it clears the set. Reading this, I can only tell what the field and call mean from context. The field marks entries still owed an "iteration finished" notification, and the call delivers that notification. So I'm renaming the field to needsIterationFinishedEvent and the method to notifyIterationFinished, and fixing the doc comment to match. Behaviour stays exactly the same: the same flag check, the same call, then the clear.

The same name qZhTHqa is also used elsewhere for unrelated members: an event dispatch on AdVideoView, a settings field on AppSettingsHolder, a listener provider on BridgeListenerModule, and a source-preparation override. I'm renaming each of those to its own meaningful name rather than to one shared name. The field rename on ListenerHolder breaks the test that asserts the flag before and after the main looper idles, so that test needs updating too. It should still check that the flag is set after flushQueue and cleared after idle. Any other callers of the renamed members still need a search before the rename is complete.